The reminder editor's date picker is seeded from model accessors called day, priority and notificationId. In fact these hold the picked year, month and day. The mislabelled state makes the picker code hard to read and easy to break. The accessor names should say what each value really holds, with no change in behaviour.

DatePickerClickListener opens showDatePicker with fragment.eventsRepository.day, .priority and .notificationId, each falling back to now's YEAR, MONTH and DAY_OF_MONTH. The inline comment has to explain that these fields are really the saved originYear/Month/Day. That is the problem: the model's getters are misnamed. The same mislabelling runs through ReminderEditModel and ReminderUpsertPresenterImpl. reminderId holds seconds, notes holds the repeat type, and tags and instances hold the task list and repeat-type list. I'm renaming the getters on the interface to getOriginYear, getOriginMonth, getOriginDay, getOriginSecond, getRepeatType, getTaskList and getRepeatTypeList. Keeping old aliases beside them would only keep the confusion alive.

Here the listener switches to originYear, originMonth and originDay. The null fallbacks to now stay as they are. TimePickerClickListener, TodoSelectClickListener and RepeatTypeClickListener need matching updates. The comment in this listener probably wants trimming once the names speak for themselves. A test should pin down that the picker still opens with the stored year, month and day, and with today's values when they are null.